The autocomplete filter dialog misbehaves in several ways. When the search text changes quickly, results from an older query can land after the newer ones. Queries with spaces or symbols such as "&" break the full-list request. With no query, the other request sends a parameter that starts with "null&". A single network error stops further pages from loading for good. The Done button ignores product count updates, and once it falls back to static text it never shows a count again. All of these should work correctly while the dialog is open.

Right now, a query change resets `query`, `cursor` and `hasMore` and calls `loadFilters(fullListApi!!, true)`. Neither branch of `loadFilters` keeps the Rx subscription it starts, so an earlier request for a previous query keeps running. Its `FiltersObserver` can still deliver into the adapter after the new query's results, and with `clear` set it can wipe or mix the list. I'll keep the `Subscription` returned by each `subscribe` call and unsubscribe it before starting a new query. Unsubscribing means the old observer's `onCompleted` never runs, so whatever `loading` was stays as it was. I set `loading = true` myself before the fresh load. That stops scroll-driven loads from racing the first page, and the new request's completion clears the flag.

The `loading` flag also has a dead end. The observer clears it only in `onCompleted`, and `onError` is empty. Since `onCompleted` does not follow an error, one failed request leaves `loading` true and scrolling never asks for another page. Clearing it in `onError` is the smallest fix. I'm not adding retry logic; the next scroll is the retry. The doc comment on `loading` needs to say it is cleared on completion or failure.

For the URLs, the full-list branch appends the raw query after "&q=". Spaces, "&", "#" and non-ASCII text either break the request or get read as extra parameters. I'll run it through `URLEncoder.encode(query, "UTF-8")`. The cursor and the controller's selected-filters string are left as they are, since those are probably already query-formatted. In the other branch, `filters` starts as `query`, and string templating turns a null query into "null&…". Checking `isNullOrEmpty` and sending only `filtersNew` in that case is enough. When the controller returns null, `filters` still equals the query, or null, which the REST method presumably already handles. The comment there should describe the new behaviour.

On the Done button, `setProductCount` stores `productCount` and hides the progress bar, but it doesn't refresh the button. The count shows only after the next selection change, so I'll call `updateSelectedCountStates()` from it. The larger problem is in `updateSelectedCountStates`: when nothing is selected and there are no counts, it sets the member `isStaticBtnDoneText = true`, so the button is stuck on static text for the rest of the view's life. I'll make that decision in a local `showStatic`. It starts from `isStaticBtnDoneText`, so a view configured as static stays static, and it becomes true only for the current state. When I fall back to static text on a view that isn't permanently static, the button may still show an old count. So in that case I always set `filters_accept_done`. The "only if empty" check stays for the configured-static case.

Edge cases to watch: `subscription` is null before the first load, and also when `restApi` is null, so the safe call matters. Unsubscribing a finished subscription does no harm. `productCount` can be 0, and then the existing `selectedCount` logic still applies. The method now runs whenever the count arrives, even with an empty adapter, which should simply produce the static text.

Tests should cover these cases. Typing two queries in quick succession should show only the second query's results. A query containing a space and "&" should be sent encoded. With no query and some selected filters, the parameter should have no "null" prefix. After an error, a scroll should trigger a new page request. A product count arriving should update the button text. Deselecting everything and then selecting again should bring the count text back.